Shared-preferences calls across the app pass a bare 0 for the file mode. Readers have to know that 0 means private, and this file's comment has to explain it. The code should spell out private mode by name so the intent is obvious.

In PulseTheme, the first reload finds PulseSettings.prefs empty and creates the handle from the application context with getSharedPreferences("pulse", 0). It caches that handle statically, and later reloads reuse it. The literal 0 is Context.MODE_PRIVATE, so passing the named constant changes no behavior. It only removes a magic number. The nearby comment currently explains that "mode 0" means Context.MODE_PRIVATE. Once the constant is named in the call, that gloss is redundant, so I'll reword the comment to just say the file is private to the app. The same bare-0 pattern shows up for the "internal", "unifiedpush", "widget", "known_printers" and other stores, so I'm sweeping those too. In files that don't already import android.content.Context, I add the import.

I'm not touching the caching, the null check, or the defaults for wallpaper accents and reduced transparency. A test only needs to confirm the "pulse" file still opens privately and is created once.